The list ViewHolder's text and image helpers carry unexplained "2" suffixes (setText2, setImageResource2), so every adapter, AlbumAdapter included, calls oddly named methods. We want them to use the plain names setText and setImageResource, with unchanged behaviour. That makes the adapter code read naturally and stops people from hunting for a "version 1" that does not exist.

In AlbumAdapter's bind, holder.setText2 fills tv_title, tv_id (the one-based rank, position+1), tv_played and tv_count. The helper on ViewHolder returns early for ids of zero or below and for empty content, so a reused row keeps its old text. The description is handled separately, through findView and a direct setText. The "2" suffix adds nothing, and I'm not sure where it came from, so I'm renaming the helpers to setText and setImageResource. I'm not adding a second method or a forwarding alias, because that would leave two names for the same thing.

The renamed helpers have the same signatures and the same guard logic, so each call site becomes a plain rename. Since the old names go away, every caller has to move: RankAlbumAdapter, SubAlbumAdapter, SubAlbumGridAdapter, DialAdapter, HistoryItemAdapter, TipAdapter, PoiItemAdapter, and probably others that I still need to find by a project-wide search for setText2 and setImageResource2. A clean compile is the main check. A test should pin down that setText still ignores empty content and non-positive ids. That also means PoiItemAdapter's setText(tv_address, "") still leaves the old text in place, despite its comment saying the text is cleared.